Two things go wrong in the patrol flow. On the map-style road-line selection screen, ticking the "select all" checkbox does nothing: no line becomes selected, the "已选 x/y" counter stays put, and unticking it does not clear anything either. Separately, after a tracked patrol is submitted, the result passed back to the calling screen does not carry the id of the saved record, so that screen cannot tell which patrol was just created. Select-all should select every line and clear them again, and the result should carry the real record id.

Right now `onSelectAllClick` in `SelectRoadLineMapActivity` has an empty body, so the checkbox state changes but nothing follows from it. On the submit side, `PatrolMapActivity` calls `putExtra(inspectMainIdKey, inspectMainIdKey)`. That stores the key's own name as a String value instead of an id. Anything that reads it as a long gets the default value, because a String is sitting under that key.

For select-all, I read `selectAllCheckBox.isChecked()` once and apply it to every `PatrolRoadLine` in `lineMap`. I set the state rather than flip it, so lines that were already picked by hand end up consistent. Going through the single-line click path would flip each line and redo the UI work for every one, so I avoid it. I only recolour a line when `polylineMap` holds a polyline for its code, since a line may not be drawn yet. After the loop, `updateAllCheckbox`, `updateStartButton` and `updateSelectCount` refresh the rest of the screen. For the result, I pass `httpResult.getData()`. Its type still needs a look: it probably holds the new record's id as a long, but if it does not, `getLongExtra` would still come back as the default.

The new test logs in, clears cached line status, and forces `SelectLineSPUtil.setShowMode("modeMap")` so the map selection screen opens from `btn_track`. It waits until `cl_tuli` is visible, then checks that the counter reads "已选  0/N" with N at least one. After one tap the counter must match "已选  (\d+)/\1"; the backreference pins that every line is selected. A second tap must bring it back to "已选  0/".

In the existing submit test I add a check that `shadowOf(map).getResultIntent()` carries, under `inspectMainIdKey`, the same id as the stored record's "id". Reading it with `getLongExtra` and a default of 0 means the old behaviour, which stored the key's name, fails that check.